The rate-us dialog in DeletedMediaUpdater is built with a project-local dialogs.AlertDialogBuilder. Other screens in the app still use scattered local dialog wrappers as well. Dialogs should be built with the standard AndroidX AppCompat AlertDialog, so they behave consistently and the duplicated local wrappers can be retired.

In DeletedMediaUpdater's callback, a try block inflates RateUsDialogBinding, creates a dialogs.AlertDialogBuilder from the activity, marks it not cancelable and sets the binding's root LinearLayout as its view. A comment says the list update below still runs when this fails. The wrapper is one of several local builder classes in the app. The settings, status, chat and history listeners and MainActivity are all moving to androidx.appcompat.app.AlertDialog in the same effort. This spot is a direct swap: replace the import and construct AlertDialog.Builder from the activity, keeping the surrounding try and the list-update path as they are.

One thing needs checking. The code calls setNotCancelable() on the builder, and that name is not part of the usual AppCompat builder API, so this call probably has to become setCancelable(false). The same goes for any other wrapper-only calls further down, such as whatever shows or creates the dialog. I also need to look at whether dialogs.AlertDialogBuilder has other users before it can be deleted. A test should confirm the rate-us dialog still appears, stays non-cancelable and shows the inflated layout, and that the list still updates if building the dialog throws.